The margin position API still depends on the in-house `Completable2` wrapper. The rest of the codebase is moving to RxJava's `io.reactivex.Completable`. The order-history, trade-history and position calls should complete through the standard RxJava type, so callers and neighbouring APIs share one reactive vocabulary and the custom wrapper can eventually be retired.

In `MarginPositionApiImpl`, `getOrderHistory`, `getTradeHistory` and `getPosition` each build a request object and run the client call through `scheduler.execute`. They then end the chain with `flatMapCompletion { Completable2.complete() }`. That is the only part of this file tied to `top_secret.Completable2`, apart from the import. Other files such as `VerificationCacheImpl` and `MarketOrderUseCase` are being moved to `io.reactivex.Completable`, so this class should follow. Otherwise it would keep pulling in the old type.

The smallest correct step is to swap the import and use `Completable.complete()` in those three lambdas. I am not restructuring the chains. I still need to confirm that `flatMapCompletion` accepts an `io.reactivex.Completable` now. If it is typed against `Completable2`, this will not compile until that helper is updated too. The interface's declared return types also need a look. A test should check that each of the three methods still completes once the client call succeeds.